Several meal planner tests, including the copy-previous-week test, each repeat the same five lines of setup to open the planner from the dashboard tile and dismiss the tutorial shown on the first visit. The copies drift and make the tests noisy. I want one shared step for opening the planner that these tests all use, so any change to that flow only has to be made in one place.

Today CopyPreviousWeekTest opens the planner by calling app.openTile with R.string.mealplanner_title and MealPlannerActivity, remembers app.shown as the planner, waits for MealPlannerTutorialActivity, backs out of it, and restores app.shown to the planner. PlanDishTest, ResetWeekTest and AddWeekToShoppingListTest carry the identical block. MealSteps already holds shared helpers such as logInPremium, addRecipe and addLunch, so I'll put the sequence there as a static openPlanner(AppDriver), with a doc comment noting that the tutorial appears only on the first visit. Each test then calls it right where the block sat, and the now-unused imports of Activity, MealPlannerActivity and MealPlannerTutorialActivity go away from the tests and move into MealSteps.

The helper has to keep restoring app.shown to the planner after the back press, because the next steps, such as waiting for "Salad" in the decor view and clicking R.id.actionCopy, act on app.shown. Behaviour should not change, so the existing tests are the check: the copy test should still find the shown week's dish and copy the previous week as before. In the same pass I'm also moving the repeated deep-link launching in the link tests to an app.openLink call on the driver.